Dragging the floating "return to medical" bubble vertically moves it the wrong way: pull it down and it goes up. It should follow the finger on both axes. Stopping the service also sometimes crashes when the bubble is no longer attached to the window.

In the ACTION_MOVE handler, params.y is set to initialY plus the raw vertical finger movement, as if y grew downward. The reported behaviour, the bubble moving opposite to the finger, means the window's y offset probably counts from the bottom of the screen. The layout params' gravity still needs a check to confirm. I could change the gravity to TOP, but that would shift where the bubble first appears. Subtracting the vertical delta fixes the direction and leaves placement alone. The x calculation keeps adding its delta, because horizontal dragging already tracks the finger.

onDestroy calls mWindowManager.removeView whenever mFloatingView is non-null. If the view has already been removed elsewhere, perhaps from the close or tap handler, WindowManager throws because the view is not attached. Checking getParent() before removing covers that case. Tests should check that a downward drag lowers the bubble on screen, and that destroying the service after the view is detached does not throw.